UtilizeActivity and DudeActivity find the container for their fragment transactions through the MoPub ad SDK's resource class, using MopubR.id.content. The screens should not depend on that SDK's generated R just to find the container view. We want these activities to use the app's own resources, so fragment hosting keeps working and does not break if that library changes or goes away.

Right now UtilizeActivity imports com.mopub.mobileads.R as MopubR and passes MopubR.id.content to transaction!!.replace. It does this in each of the four random branches: two put in a SliderFragment and two a StyleFragment. DudeActivity does the same when it puts in its HtmlFragment. The only reason either file touches the MoPub package is this one id. So the activity's core job, putting its fragment on screen, hangs on an ad library's generated R class. That link is fragile. If the dependency is trimmed or its resources change, these activities stop compiling, even though they have nothing to do with ads.

I will drop the aliased import and refer to R.id.content from the app's own package, com.free.video.maker.music.slide.maker.R, which is already imported. Another option is android.R.id.content, but that changes where the fragment lands, from the layout's container to the window content. The app R keeps the same id name. Before that I have to confirm the app's resources really declare an id named content, probably in the layouts these activities inflate. If not, it needs adding. Other files that use the same alias need the same treatment, and a repo-wide search for MopubR will find them. A good test launches each activity and checks that the expected fragment is attached to the content container after the transaction commits.